The visitors list screen calls its refresh layout through cryptic single-letter methods (L, P) and assigns the title bar from findView without a type. That makes the screen hard to read and likely fails to compile against the current refresh library and view-lookup helper. Use the readable enable-refresh and enable-load-more calls, and keep pull-to-refresh and load-more both switched on.

VisitorsActivity turns on its SmartRefreshLayout through getSmartRefreshLayout().L(true) and P(true). It is unclear what those names mean. They sit in the same spots where the sibling list screens now call setEnableLoadMore and setEnableRefresh, so I read L as load-more and P as refresh. I am swapping them for setEnableLoadMore(true) and setEnableRefresh(true), so the behaviour stays the same: both gestures stay enabled. initContentView assigns findView(R.id.tv_title_bar) straight to a TitleView field. The sibling activities now cast that result. That suggests findView probably returns a plain View rather than a generic type, so I add an explicit (TitleView) cast.

I could use findViewById the way MyMusicListActivity does. I am keeping findView with a cast instead, to match FriendListUIActivity, which reuses the same ac_kk_friend layout. FriendListUIActivity and UserInfoDressActivity get the same treatment. A quick check should confirm that the screen still shows the visitors title, that back closes it, and that pull-to-refresh and load-more both still work.